The buy-now test is flaky once the user logs in and returns to the buy screen. The screen loads the address list, and a default address triggers a second price calculation. That reply can arrive after the test has already pressed the count buttons, so a stale total lands over the expected one. The test should only change the count after every calculation has been answered.

Right now, after login, the test hands the result back to the buy screen with `CartFlow.giveBack`. It checks that the order price shows "￥2.00" and that the address name shows, then clicks `iv_shop_buydirect_countAdd` right away. `CartFlow.shows` only confirms that some text has appeared. It cannot tell whether the recalculation sent for the default address is still in flight. When that reply comes in late, it can overwrite the "￥4.00" that the count change produced, and the run fails depending on timing.

To fix this, I'll record the message codes the screen handles with `CartFlow.replies`, the same helper the confirm flow now uses. It wraps `mHandler` so each message is still handled as before. I must start recording before `giveBack`, because the address list request starts then. Then, before the first count click, I'll wait on `CartFlow.calculated`. That check requires that the list is answered (17076 or 17077). It also requires 17098 once, or twice when 17076 came with a non-empty `userAddressList`. A fixed sleep would be slower and still racy, and watching text cannot tell a first reply from a stale one. The test should then pin down that each later count change shows exactly its own total.